The photo check camera screen can crash or misbehave when its view is destroyed before the camera provider finishes loading, for example when the user navigates away quickly. The camera also stays bound after the fragment's view is gone. The camera preview should follow the fragment view's lifetime.

The camera provider future's listener runs asynchronously. Today it reads getBinding.previewView to build the Preview, and getBinding probably assumes the binding is non-null. If the fragment's view has been destroyed by the time the future completes, that access likely throws. The use cases are also bound with requireActivity() as the lifecycle owner, so preview and imageCapture stay active after the fragment view goes away. That probably keeps a surface provider from a dead PreviewView in use until the activity itself is destroyed.

I'll read the nullable binding once at the top of the listener. If it is null, I return from the listener, and I use that local for the surface provider. For bindToLifecycle I pass viewLifecycleOwner so CameraX unbinds when the view is destroyed, and I update the comment to match. A test should cover two cases: destroying the view before the future resolves must not crash, and the camera must be released when the user leaves the screen and re-bound on return.